Several parameter and variable names across the app are awkward or misspelled. Examples are the slider's touch handler taking `theMotion`, `cateogoryResponse`, `layoutResouceId`, `aTypedArray` and `theArray`. They make the code harder to read and search. The names should read cleanly and consistently, with behaviour unchanged.

In VentureSliderView, `onCircleTouch` takes its MotionEvent as `theMotion`. It reads the raw Y from it and branches on ACTION_DOWN, where it stores `startDragDifferenceY`, and on ACTION_MOVE, where it converts the finger position into a share of `sliderContainer`'s height. The name is a leftover style, and the same habit turns up elsewhere as `gResponse`, `aTypedArray` and `theArray`, along with plain typos like `cateogoryResponse` and `layoutResouceId`. I'll rename the parameter to `event`, the usual Android name. The other spots get descriptive names: `genericResponse`, `categoryResponse`, `typedArray` and `layoutResourceId`.

These are pure renames of locals, parameters and one private field. The `@OnTouch(R.id.circle_view)` binding matches the method by annotation, not by parameter name, so nothing else should need updating. The field in ChoiceListAdapter is private and used only in its constructor and when a row is inflated. There is no behaviour to test. A clean compile is the check, plus a quick drag of the slider to confirm it still follows the finger.